The promotion tests fake the device's location by denying location permissions and seeding a cached "previous location". That does not match a real phone, where a fused location fix arrives. The tests should give the device a real location instead, so they exercise the same path users hit.

Today C14PromotionsTest and C14PromotionRulesTest call PassengerTestSupport.lastKnownLocationOnly. That helper denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and puts a ShortLocation into PrefsUtils under KEY_PREVIOUS_LOCATION. The app never gets a fix from FusedLocationProviderClient under Robolectric, so the promotion code only sees the cached fallback. I want a shadow of FusedLocationProviderClient, registered for every test in robolectric.properties. Its getLastLocation returns the place a test sets. requestLocationUpdates keeps the callback with a Handler and posts the current fix if there is one. moveTo sets the fix and pushes it to every listener. Until a test calls moveTo, the device has no fix.

The state has to be per application, so it resets whenever RuntimeEnvironment.getApplication changes and one test cannot leak into the next. I'm deleting lastKnownLocationOnly and its now-unused imports, and calling LocationOnDevice.moveTo(10.7769, 106.7009) in both tests instead. Other tests that relied on the old helper probably need the same switch; that still needs a look. The tests should pin down that promotions still list, search and apply a code, and that the predicates still load, all with the location coming from the fused provider.